In the shop order list, scrolling shows stale data. A row whose order has no delivery contact can still show an earlier order's phone number, and tapping its call icon dials that number. Type and count can also carry over when info is missing. Each row should show only its own order's data.

The adapter recycles row views through a holder. When deliveryContact is non-null, the code sets phoneView's text and attaches a click listener to callIcon, but nothing resets either one otherwise. A reused row therefore keeps the previous order's number and listener, and the icon opens the dialer with the wrong number. The same happens with typeView and countView, which are filled only inside the info != null branch. If info is null they keep the old text. They probably keep it too when info is present but the parsing never writes them.

The fix is to clear phoneView's text and callIcon's listener, and to clear typeView and countView, before the conditional fills them. I prefer this to adding else branches because a single reset covers every path through the nested parsing. A test should bind a row with a contact and info, then rebind the same holder with both null. After the rebind the phone, type and count should be empty, and tapping callIcon should do nothing.